The field names in the user-operation binding class don't say what the views are. Names like mPrimaryData, mPrimaryLeftIcon, mPrimaryRightIcon and mboundView4, plus the m-prefixed listener and view model fields, make it hard to tell which view shows the comment count, which one is the like icon and which one holds the editable content. The same naming problem exists in several sibling binding classes. I want these fields to have descriptive names, used the same way across the binding classes, with no change in behaviour: the same texts, icons, padding, click handling and two-way editing of the content.

CustomUserOperationBindingImpl hands its views to the parent CustomUserOperationBinding and then refers to them through the parent's fields. The text view that gets the comment count and the compound drawable padding is mPrimaryData. The image that switches between icon_follow_selected and icon_follow_unselected_icon based on viewModel.isLike is mPrimaryLeftIcon. The other clickable icon is mPrimaryRightIcon. The text view bound two-way to viewModel.content is mboundView4, which is declared in the parent even though it has a positional name. The listener and view model are stored in mClickListener and mViewModel. None of these names tells a reader which view is which, and that is the whole problem.

The parent class is where the names live, and it is getting descriptive names: primaryText, ivLike, rightIcon, secondaryText, clickListener and viewModel. This class has to follow, because every reference to the old names stops compiling once the parent is renamed. The sibling bindings get the same treatment, and they show the pattern. In ItemMarketDynamicBindingImpl and ItemCurrencyCommentReplyItemViewBindingImpl the listener and view model fields become clickListener and viewModel, and their views get new names as well, as do the views in ActivitySelectLocationBindingImpl. I'm not doing this with a local alias or an accessor in the subclass, because that keeps the confusing names in the parent and adds a second way to reach the same view.

The rename brings in a shadowing problem. In executeBindings the local variables are already called clickListener and viewModel, and now they are initialised from fields with the same names. So I write this.clickListener and this.viewModel on the right-hand side, and the local copies keep their role as a snapshot taken after the dirty flags are read. The inverse listener for content has the same problem in a different form. It is an anonymous inner class that declares a local viewModel, so the field has to be reached as CustomUserOperationBindingImpl.this.viewModel. A bare this there would point at the listener object. The local getTextString call reads from secondaryText, which has no local with that name, so it needs no qualifier.

Everything else stays as it is. The dirty-flag masks (0x28 for the listener, 0x30 for padding, 0x32 for comment count, 0x34 for the like icon, 0x31 for content, and 0x20 for installing the text watcher only on a full refresh) are unchanged, and so are the PatchProxy guards and mboundView0, which this class still assigns itself from bindings[0]. The one shared click listener still goes on the same three views, now called primaryText, ivLike and rightIcon, and callers still tell them apart by the view passed to onClick. Callers use the setters, so their side doesn't change. Any code that reads the renamed fields directly, for example from a fragment or adapter, still needs to be checked and updated.

The edge cases are about preserving behaviour rather than handling anything new. A null view model or a null content field still drops the edited text. The like drawable is still resolved against the like image view, because getDrawableFromResource takes that view as its context source. A null listener still clears the click handlers. I need to check every call site of the renamed parent fields across the project, and those of the sibling classes too, since the full set is wider than this file.

A test should pin the bindings to the right views under the new names. Setting a view model with content, commentCntStr, isLike and drawaPadding should put the text on secondaryText and the count and padding on primaryText. It should also show the selected or unselected icon on ivLike. Setting a listener should make clicks on all three views reach it. Typing into secondaryText should write the value back into viewModel.content, and with no view model it should do nothing without failing.